Every activity repeats the same inline check on the app config's layout direction before flipping the window to right-to-left. Any fix or extension to window direction handling has to be made in many places. Direction handling should live in one shared place and behave identically in every activity.

Right now each activity, including QuizResultsActivity, calls setContentView and then checks whether appConfig.getAppLayoutsDirection() equals "rtl". If it does, it sets the decor view's layout direction to View.LAYOUT_DIRECTION_RTL. The same three lines appear in CommentsActivity, EditProfileActivity, GatewayActivity, ContactUsActivity, PostActivity, TicketsActivity, OrderActivity and MainActivity. I want them in one static helper, WindowStyler.applyLayoutDirection(appConfig, window), in a styling package. Call sites then pass the config and getWindow() instead of reaching into the decor view themselves.

The helper has to keep the exact behaviour: only "rtl" flips the direction, and other values leave it untouched. It should also keep calling equals on the config value, so a null there still fails as it does today. Where View is no longer used, as in MainActivity, the import goes. QuizResultsActivity still uses View for the time-up visibility, so its import stays. A test should check that "rtl" sets the decor view to RTL and that any other value leaves the default.